The server feature switches and the user's session are tangled together. The class everyone reaches for to ask whether payment or the user system is turned on is named LoginState, yet it has nothing to do with login. The actual session (login, VIP status, diamond balance) lives in a separate UserInfo class.

Screens also go through thin in-house scheduler and observer aliases rather than the RxJava types everyone already knows.

I want a clear split. Backend switches should live in one place and the logged-in user's state in another, and screens should use RxJava's own types. The time-purchase screen must behave exactly as it does now.

CaiciTimeActivity currently reads two kinds of state through misleading names. In updateLayout it takes ciData.position and asks config.LoginState whether pay and the user system are enabled. If pay is off it masks the position with 0x05 to drop the purchase bit. If the user system is off it masks with 0x00 to drop everything. After that it asks UserInfo about VIP and login status to pick which panel to show. purchaseTime calls PayApi.consume through ApiObserver, IoScheduler and MainScheduler, and on code 200 adds the returned diamond count to UserInfo.diamond before starting the quiz.

The problem is naming and layering rather than behaviour. A class called LoginState that holds backend switches invites people to put session logic there. Meanwhile UserInfo is the thing that really knows about the login. The Rx aliases add an indirection that hides which library is in play.

I'm moving the switches into q2.ServerConfig, with isPayEnabled, isUserEnabled and the other flags behind it. The session moves into user.LoginState, which owns the token, nickname, avatarUrl, vipExpireSeconds, diamondCount and currentTime. I could have kept the old names and added aliases. That would leave two ways to ask the same question, though, and every caller would still carry the confusing name, so I'd rather update the call sites. For Rx I'm using io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread() directly. The aliases were probably just wrappers over these. That still needs a check so that subscribe and dispose behaviour doesn't shift.

In this file the bit masks and the branch order in updateLayout stay as they are, and only the receiving classes change. The diamond update becomes LoginState.diamondCount += diamond, and the field name is the part easiest to get wrong.

One thing to keep in mind is that the new isVip requires isLoggedIn() and compares vipExpireSeconds * 1000L against the server's currentTime. So a user whose info hasn't been refreshed yet reads as not VIP. That matches a fresh session, where the expiry defaults to zero. The onSubscribe path still adds the disposable to disposables so it is cleared with the activity.

Other screens move the same way. MainActivity switches its version check, polling and downloads to RxJava and FileDownloader types and to the renamed classes. Every remaining user of config.LoginState, UserInfo and the alias packages needs to be found and updated before the old classes go away.

A test should pin down what updateLayout shows for each combination of pay and user switches, VIP and login state. It should cover the 0x05 and 0x00 masking in particular. It should also check that a 200 consume response raises diamondCount by the returned amount, and that a 422 leaves it untouched.